Some names in the home screen code do not say what they hold. A local in HomeUiState's hashCode is called iHashCombine. Several HomeViewModel flows are named after location and status, but they actually carry distance, accuracy and the pending GPS point count. Rename them so readers can tell what each value is, and keep behaviour the same.

In HomeUiState.hashCode, an intermediate value is stored as iHashCombine. It is the loading hash times 31, plus the error's hash (0 when null), times 31, and it then seeds the driverName hash. The name does not say that the error has already been folded in, so I'll call it withError. HomeViewModel has the same kind of problem. locationState is really flows.distanceFlow, statusState is flows.accuracyFlow, and gpsPoints is the stateIn-shared count from gpsRepository.getPointsFlow(). I'll rename these to distanceState, accuracyState and pendingPointCount, and update the comment to say distance and accuracy. The "pending" part is my reading of the count and should probably be checked against what the repository actually emits.

The hash arithmetic, its order and its multipliers stay exactly as they are, so hash values do not change. The flows are public fields, so every consumer that reads the old names, probably the home composables, has to be updated along with this. Because behaviour is untouched, a test only needs to show that equal HomeUiState instances still hash the same, including the cases where error or plate is null.